The favorites storage class no longer builds against the reworked place model. The model's accessors for category, stop subtype, stop direction text, description, image, and English and German titles now have different names, and this class still calls the old ones. It needs to follow the current model while writing exactly the same column values as before (cat_id, subcat_id, description, image, obj_id, titles, coordinates). That way favorites users saved earlier are still found, matched and deleted. Nothing about how favorites behave should change.

This class writes favorites in two places. One is a loop that clears a ContentValues for each entry and fills it again; a comment there mentions subcat_id carrying over. The other is a single-favorite insert. It also checks whether a place is already a favorite, using a LIKE query on cat_id plus obj_id, and it deletes rows with the same pair. Every one of these paths reads the place through model accessors that no longer exist under their old names: getCategoryType, getSubcategory, getStopDescription, getDescription, getImage, getTitleEn and getTitleDe. Callers in other classes are already moving to the new vocabulary, for example getId and getPosition on stops and getRank on places. This file has to move with them or it will not compile.

The mapping is one to one. getCategoryType becomes getType. On the Vehicle cast, getSubcategory becomes getType2 and getStopDescription becomes getDirection. The generic getDescription becomes getSearchText, getImage becomes getImageUrl, and getTitleEn and getTitleDe become getEnglishName and getGermanName. I am only renaming calls. The column names, the STOPS and EVENTS branching, the cast to Vehicle and the query strings all stay the same.

I also thought about adding the old getters back to the model as thin delegates, so this class could stay as it is. I am not doing that. It would leave two names for every property on a shared model, and the rest of the code is clearly standardising on the new ones. Updating the few call sites here is smaller and easier to read.

What worries me is meaning, not syntax. cat_id stores getType().name(), and both the isFavorite query and the delete match on that string. So the enum behind getType must still be CategoryType, with the same constant names, or old rows will silently stop matching. The same applies to getType2().name() going into subcat_id. That is probably TransportType, but I need to confirm it. I also need to check that getDirection returns the text getStopDescription used to, and that getSearchText returns what getDescription did. The "description" column feeds the favorites list, and a rename that quietly changed the content would give users a wrong description. The same goes for getImageUrl against the old getImage for events. The STOPS branch still relies on every STOPS item being a Vehicle, as the comment says, and I am keeping that assumption rather than changing it.

Beyond this file, everything that still calls the old names has to be updated in the same pass, or the build breaks elsewhere. Any code that reads favorites back out of this table and turns rows into model objects probably needs the same treatment, and I should look at it.

A test should insert a STOPS favorite, an EVENTS favorite and one other category, then read the raw rows. It should assert that cat_id equals the enum name, that subcat_id and description are set for the stop, that image is set only for the event, and that the titles and coordinates match. It should also check that isFavorite returns true after saving and false after removal. Ideally it would check that a row written before this change is still recognised as a favorite.